The transition classes in the image.transition package do not line up with the Coil result types the rest of the pipeline uses. They accept an ImageRequest and branch on ImageSuccess and ImageError. The crossfade builds its own result object from a separate image.result package. TransitionTarget only exposes drawable2, yet the transitions call success and error callbacks and read a current drawable through it. Crossfade and instant transitions should work with the actual success and error results. The crossfade should hand the target a real animating drawable.

Today Transition.Factory.create and both transitions take an ImageRequest and check it against ImageSuccess and ImageError. CrossfadeTransition wraps the previous and new drawables in an image.result.ImageResult and passes that to the target. The factory falls back to the default transition for non-success results and memory-cache hits. The trouble is that a transition reacts to an outcome, not a request. TransitionTarget also declares only drawable2, while the transitions call getDrawable(), onSuccess and onError on it. So the type surface has to move to Coil's ImageResult, SuccessResult and ErrorResult.

In the crossfade I build a CrossfadeDrawable, with the target's current drawable as start and the result's drawable as end. The scale is read from request.request.scale, the request that produced the result. fadeStart stays true for errors and for successes whose placeholder is not cached. The memory-cache and non-success fallbacks stay as they are. I pass placeholderCached as preferExactIntrinsicSize. That mapping is not obviously the same meaning, so it deserves a second look. I keep the field name `request` even though it now holds a result, to limit churn.

Other code has to move too. Transition.Factory and InstantTransition switch to the new types. InstantTransition's named arguments become drawable = ... to match the callbacks. TransitionTarget extends ImageTargetCallbacks and gets a getDrawable() that defaults to drawable2. Other implementers of TransitionTarget and Transition.Factory probably need a look.

Tests should pin down a few things:
- An ErrorResult and a MEMORY_CACHE success both go to the default factory.
- A success with a cached placeholder gets fadeStart false.
- An error reaches onError with the crossfade drawable.